The playback error dialog's Retry and Cancel buttons are not hooked up to the playback activity through the shared confirm/cancel callback that the other error-dialog listeners now use. The activity exposes its own ad-hoc methods for destroying and restarting the player, so the dialog cannot call it like any other confirm listener. Retry should stop and restart playback, and Cancel or back should tear the player down, through the common callback contract.

Right now PlaybackActivity has two plain methods: onDestroyRequested, which calls destroyPlayer, and restartPlayback, which calls stopPlayer and then startPlayback. Nothing ties them to a dialog contract. Elsewhere the error-dialog listeners are converging on callbacks.ConfirmListener with onConfirm and onCancel. EpisodeSelectListener drops PlayErrorCallback for it, ErrorDialogListener gains an empty onCancel, and CancelClickListener and CancelListener call onCancel on a ConfirmListener. The activity should implement the same interface so the error dialog can be handed the activity directly. The other option is a separate wrapper class around the activity, but that would only forward to these two methods.

So I add ConfirmListener to the class's supertypes. I turn onDestroyRequested into the onCancel override and restartPlayback into the onConfirm override, keeping their bodies exactly as they are. I also add a companion object with a constant initialFlag set to 0. Any callers of the old names need to move to the new ones, and I still need to check which callers exist. The cancel path has to cover both the Cancel button and back/dismiss, since the dialog's cancel handler routes both through onCancel. A test should check that onConfirm stops and then restarts playback, and that onCancel destroys the player. It should also cancel the dialog through the shared cancel handler and confirm that this reaches the activity's onCancel.